The list fragments call EmptyStateHelper's error-and-retry API under a mix of names: showErrorView or showError, setOnRetryListener, setOnReloadListener or setRetryListener, and onReload or onRetry. Settle on one consistent naming so every screen wires its error row and tap-to-retry the same way and the helper is easier to maintain.

In PrivatePlacementStockFragment, onLoadError builds an EmptyStateHelper, calls showErrorView(adapter), and registers a LoadingStateListener through setOnRetryListener, overriding onReload. The helper now exposes showError, setLoadingStateListener, and a LoadingStateListener whose only method is onRetry. A tap on the error row calls listener.onRetry, so an override named onReload would no longer match the interface and this call site would not compile. I align it with the helper instead of keeping aliases for the old names. Leaving several names for one action is exactly the inconsistency being removed, and other fragments are moving to the same three names.

The behaviour of the retry body stays as it is. It still calls presenter.refresh(refreshing), which repeats the request in the mode that failed, refresh or load-more, as its comment says. SunPrivatePlacementFragment deliberately differs and forces a reload from the start, so I must not unify that logic. The main check is that the build compiles. A quick test should confirm that tapping the error row triggers exactly one refresh with the current refreshing flag.